Document operations behave differently depending on where an empty string comes from. When a field such as the client number or the new folder is left blank in a Swing form, the empty text is not recognised as empty. A search then sends the client number as a value to set, and an upload without a client number is accepted instead of being rejected.

Parsing of server replies also misbehaves in some cases. Replies with an empty message block come out wrong, as do records whose last key has no trailing separator.

Blank form fields should count as "not given" everywhere, and these replies should parse correctly.

The configurator checks whether fields were given using reference equality. Search criteria are built with `criterios.getNumCliente().trim() != ""`, and `setCriteriosAlta` uses `== ""` for the client number, document ID, version, consecutive number and document type. These checks only work when the caller passes the literal `""`. Text read from a `JTextField` is probably a separate String instance, even when it is empty. With such text, the search path treats an empty client number as present. It moves it into `NuevoNumCliente` and blanks it, so it goes out as a value to set. The upload path skips the "Numero de Cliente No informado" error and continues with an empty client number. The fix is to compare by content with `equals("")`, keeping the null check first so that nothing new can throw.

To reproduce this honestly in the stub test, I want the empty value to come from the same place real users produce it. So I'll use a small helper that returns `new JTextField().getText()`, rather than the literal `""` or a `new String("")`. That keeps the test tied to the real source of the bug.

I'll use the helper in three places. The first is the search that doesn't specify a client. Given an empty client number, it must still find exactly one P001 and zero for "NADA". The second is a reindex of P100 with an empty new folder and new ID "P101". It should report one occurrence, which probably means the reindex code also compares the new folder by reference and needs the same fix. The later delete then has to target P101, because the document has been renamed. The third is the error test: an upload of P500 with an empty client number must return code 3, like the other validation failures.

The same test class should also cover the reply-reading problems. A search against the stub for a document that doesn't exist should return a reply with at most one `<NUMEROMENSAJE>` block. `AqInterpretaMensajeGestionDocumental.interpretaMensajes` should skip an empty `<NUMEROMENSAJE></NUMEROMENSAJE>` and return a single message whose error is 207. `AqLectorURL.leerDocumento` must handle a record whose last key, NumPoliza or FechaEntrada, has no trailing `~`. A scanning loop that searches for the next separator and never finds one could spin forever, so I'm giving this test a 20-second timeout. That way a regression fails instead of hanging the build.

Another fix goes with this. The single-code constructors of `AqObjListaErrores` decode the message but discard the result, so `Mensajes` stays unset and `getDsMensaje(0)` can't work. Each of them should wrap its decoded message in a one-element array. That test should check the text "CM: El tipo del archivo x.exe no es válido." and the code 924.

Whitespace-only input still goes through `trim()` on the search path before the content comparison, so it counts as empty there. On the upload path, the checks stay as they are apart from the switch to content comparison. There is no trim, so a value of spaces is still governed by the length rules for version, consecutive number and document type.